Several Robolectric screen tests (surveyed tanks, tank list, tank details, agriculture management and likely others) each carry their own copy of the same setup: switching on real spinner selection, creating Picasso's content provider, clearing the property afterwards, and private helpers to let the looper settle, pick a spinner row by label and click a popup menu item. The copies drift and clutter every test class. The wanted outcome is that a screen test can opt into device-like spinner behaviour and use these helpers without redefining them, and the tests keep passing as before.

Right now SurveyedTankTest has its own @Before that sets the robolectric.useRealSpinnerSelection system property and calls Robolectric.setupContentProvider for PicassoProvider, an @After that clears the property, a private settle() that idles the main looper for 100 ms, and a private Activity.pick extension that waits until a spinner's adapter offers a label, then selects it and settles. TankListTest and TankDetailsTest hold near-identical copies, and TankDetailsTest also has a private menuItem that digs the ListView out of the latest popup window. The duplication is the whole problem: nothing about these is specific to one screen.

I'll move all of it into AppTest. The spinner property should stay opt-in, because flipping it globally changes when Robolectric fires selection listeners and might disturb tests that rely on the default, so I'm using an open val realSpinnerSelection, false by default, that subclasses override to true. AppTest's @Before checks it before setting the property; its @After clears the property unconditionally, which costs nothing when it was never set. Picasso's provider I'll set up for every test, since it just mirrors app start on a device; that is a behaviour change for tests that never needed it, so I should make sure none of them object. settle, pick and menuItem become public members of AppTest.

In this file that leaves only the override, and the now-unused imports (Looper, Spinner, PicassoProvider, Robolectric, Duration, Before, After) go away; pick calls resolve to the inherited extension. The property read has to happen in the base @Before, before any activity starts. The existing surveyed-tank tests staying green, with real spinner selection active, is the check.